In a channel's recruit tab, picking a category tag reloads the recruit list. Scrolling to the bottom afterwards should load the next page for that tag. The suspicion is that it asks for page 0 again, so users see the same recruits repeated or never get past the first page. Paging after a tag change has to continue from the page the tag just loaded.

The recruit tab in `ChannelRecruitFragment` loads `/api/chatRoom/recruitList` with a `category_id`. Tapping a tag fires a fresh request, and the existing test checks that the recruit text shows and that the new category reaches the server. The bottom-of-list load-more passes a `page` parameter. I suspect the tag refresh resets or sends page 0 but leaves the paging counter out of step, so the next scroll sends page 0 a second time instead of moving on to 1. The only change I am making here is a regression test in TeamRecruitTest. If it shows page 0 being resent, the fix belongs in how the fragment tracks its page after a tag refresh, and I still need to look at that code.

The test answers the category list with one tag, "开荒" with id 4. It answers the recruit list with ten copies of RECRUIT, which should be enough for the list to scroll and count as a full page. It opens the channel, switches the pager to index 3 and waits for two tag children and the recruit text. Then it taps the second tag and waits until two recruitList requests have gone out. A short idle wait lets the refresh settle, so the scroll is not swallowed while a load is still in flight. It scrolls to the last item, waits for a third request, and asserts that its `page` param is "1".